The helper in ComposeUtils that attaches a LifecycleObserver to an Activity does not compile. It refers to lifecycle types that are not resolved in this file. I want it to build, and to keep registering the observer when the activity owns a lifecycle registry.

Right now registerLifecycleObserver casts the activity to LifecycleOwner and stores the result of getLifecycle() in a variable typed LifecycleSource. It then checks whether that value is an instance of LifecycleRegistry before calling addObserver. The file only imports LifecycleOwner and LifecycleObserver from androidx.lifecycle. So LifecycleSource and LifecycleRegistry are probably unresolved, or LifecycleSource is simply not the type getLifecycle() returns. The name LifecycleSource is unclear, and I don't see a reason to keep it. getLifecycle() returns androidx.lifecycle.Lifecycle, so the local variable should be typed Lifecycle.

I'll add imports for Lifecycle and LifecycleRegistry and retype the variable. The instanceof guard and the cast to LifecycleRegistry stay as they are, which keeps the current behaviour: activities that are not LifecycleOwners, or whose lifecycle is not a registry, are skipped silently. I could call addObserver directly on Lifecycle, since that method lives on the base type, but doing so would widen behaviour beyond fixing the build. I should still check that no other code in the project depends on a LifecycleSource type. A test should confirm that a ComponentActivity-like owner gets its observer registered and that a plain Activity does not throw.